The dealer page has two lifecycle problems. If the user leaves it, for example by pressing home while the dealer is still loading, and then comes back, the dealer never appears because the load is dropped for good. Also, when a dialog briefly pauses the page, a saved-search result that arrives afterwards no longer turns the observe star. Both should work.

Today onPostCreate starts the categories load only when there is no dealer data. onStop unsubscribes a pending subscription so its callbacks do not run on a stopped activity. Nothing restarts that load, so a page stopped mid-load comes back empty. Separately, onStart registers observedDealerReceiver, but onPause unregisters it. A pause-then-resume without a stop, as when a dialog comes up, leaves the receiver unregistered until the next onStart. The "ObserveSearchService" broadcast is then missed and isObserved never flips.

I'll move the receiver unregistration from onPause into onStop, keeping the try/catch, so registration and unregistration pair up across start and stop. For the load, I'll pull the subscription into a loadCategories helper. In onStop I'll record when I actually cancelled a live subscription, and onStart will clear that mark and call the helper again. I prefer this over reloading unconditionally in onStart, which would refetch on every return even after the data is in. Checking haveDealerData alone isn't enough either, because a first start would then load twice alongside onPostCreate.

Tests should cover two things. First, a pause, stop, restart and resume during load ends with dealer_name visible. Second, a pause and resume followed by the READY broadcast inverts isObserved.